On the "apply / renew membership" screen, tapping Buy does not work with how membership packages are now loaded. The packages the user picks from come from the member rules list, but the Buy button still reads an older session list and older helpers. It should pay for exactly the package the user selected, using the same sources as the rest of the screen.

Today the Buy listener checks that the pay plugin is installed via isInstalled(). It checks for partner and seller ids through ApplyMemberActivity.access$900(), a helper whose name is unclear and which the rebuilt activity no longer offers. It then indexes getSessionManager().getSessions() with selectedIndex and hands session.getUser() to getPaymentManager().submitPayment. Meanwhile the activity asks the control manager for member rules. PaymentRadioListener and orderRequest read getLocalManager().getMemberRules(). So the price shown and the item bought come from different lists, and the same index can point at a different package. I'll read from getMemberRules() here too, and submit through getControlManager(). I'll call the plugin checker's isPluginInstalled(). For the partner/seller check I'll use CoinRecordActivity.hasPartnerAndSeller(), so both pay screens share one helper and I don't duplicate it.

The selectedIndex < 0 guard stays. The view has five radio buttons, so I still need to look at whether the rules list can be shorter than five. A test should show that picking a package submits that rule's getUser() value. It should also show that having no selection only shows the toast, and that a missing plugin only logs a warning.